The favorites screen misbehaves in several ways. Random "next" can land on an entry with no audio for the chosen reciter. The call-state listener stays registered after the screen is closed. A failed load leaves a blank screen with no message. Picking an entry with no audio, or hitting a load error, leaves the old player around, and a paused player is never released when a new song starts. I want random play to land only on playable entries, nothing left listening after the screen is gone, a visible "no records" state on failure, and the player always cleaned up.

When random playback needs a new index, the code picks one with randInt and re-rolls while the entry has the audioKeyName key with an empty value. That loop is also guarded by list.size()-1 > playCounterPosition. If the random pick is the last index, the guard goes false and the loop exits at once, even when that entry has no audio. So the last entry can be chosen despite being unplayable. The guard was probably meant to stop an endless loop when nothing in the list is playable, but it does that by position, not by content. I'd rather guard on whether the list holds any playable song at all. NativeUtils.hasSong(list, audioKeyName) is the shared check I want in both places the loop appears, the item-completion path and the next-song path. The sibling list screens use the same loop, so they should get the same condition. I need to confirm hasSong treats a missing key and an empty value the way the loop body does. Otherwise the loop could still spin.

The PhoneStateListener is created as a local in onCreate and handed to TelephonyManager.listen. Nothing keeps a reference, so it can never be unregistered. After the activity is destroyed the listener stays attached, holding the activity and reacting to calls by touching a dead mediaPlayer. I'll promote it to a field, keep the creation where it is, and in onDestroy call listen with LISTEN_NONE. It is assigned in onCreate before onDestroy can run, so it is never null there. ShowList and the AllList fragment have the same pattern and need the same fix; AllList's natural spot is onDestroyView.

In the favorites AsyncTask, a null response from PostDataHelper makes doInBackground return false. onPostExecute then only dismisses the dialog and leaves the list and norecords both hidden. That is a blank screen. In the false branch I'll make norecords visible. The comment above the post call describes the old outcome, so it needs rewording to match.

playSong has three gaps. With a null or empty URL it toasts but leaves the previous player and its state untouched, so the UI can look like it is still playing something. The previous player is stopped and released only when isPlaying() is true. A paused player is never released, which leaks a native MediaPlayer each time. An IOException from setDataSource just prints the stack and leaves a half-built player. I'll split stop and release so stop happens only while playing and release whenever the player is non-null. I'll call clearPlayer in the empty-URL and IOException paths. I should check that clearPlayer releases and nulls mediaPlayer and resets the play lock. Otherwise later taps may be blocked or hit a released player. The method's doc comment needs to say the player is cleared and always released.

I'm leaving the rest of the flow alone: the dialog handling, the preparation listener and the loading logic. Keeping the fix narrow keeps the sibling screens easy to align.

Tests should check several things. After destroy, TelephonyManager no longer has our listener registered. Starting a new song while the old one is paused releases the old ShadowMediaPlayer. An entry with an empty audio URL shows the toast and leaves no player. A failed favorites post makes norecords visible. Random next never selects an entry whose audio is empty, including when it sits last in the list.